The TV profile tests cover signing in and loading profiles, but nothing exercises signing out from the Settings menu. A regression could leave tokens stored after the user confirms "Sign out", or fail to bring back the "Sign in" entry in the main menu, and no test would catch it. I want an end-to-end test on the TV session. It should sign a user in, pick their profile, open Settings, choose Sign out, and confirm. It should then check three things: the login status goes to logged out, the stored access token is gone, and the menu offers Sign in again.

The existing tests in TvProfilesTest drive a real TV session through TvSession helpers. start opens the session, press sends key events, openLogin and logIn fill in credentials, click selects visible labels, and await polls a condition. Dialogs are reached through ShadowDialog. Sign-in and profile loading are covered, but the sign-out path from SettingsMenuFragment is not. That path involves a confirmation dialog, a call that probably revokes tokens on the backend, and a menu that should rebuild itself afterwards.

I'll follow the same flow a user takes. I start the session, open the menu, and log in as dave@example.com. Then I wait for DefaultProfilePlaceholderFragment, pick "Dave", and open the DVR menu. From there I wait for R.id.settings_icon to appear and click it, and wait for SettingsMenuFragment. Next I focus tv_settings_menu_option_sign_out, press DPAD_CENTER, and confirm with the positive button of the latest AlertDialog. I'm using focus plus a center press, not performClick, because that matches how a remote drives the TV UI and tests the key handling too.

For the assertions, checking the UI alone is not enough; I want the state underneath. I get the LoginController by casting AppManager.dependencies to AppComponent2.ApiComponent and calling getLoginController. That cast assumes the test graph implements ApiComponent, which I still need to confirm. Sign-out probably finishes asynchronously after the backend call, so I wait for getLoginStatus() to become LoginStatus.LoggedOut before checking anything else. Then I assert that getAuthController().getAccessToken() is null, which needs a new assertNull import.

Last, I press MENU again and wait until TvSession.shows finds the localized menu_sign_in text. I also assert it explicitly so a failure gives a clear message. Because every label except the profile name "Dave" comes from StringDictionary, the test does not depend on the locale. The test needs imports for AppManager, LoginController, LoginStatus and AppComponent2. No production code changes. If the test fails, that points to a real sign-out bug, not a problem in the test.